The app has two application-class singletons: `App` in `common.base` and `MyApp`. Code reaches the WeChat API, the cache dir and toasts through whichever one it happens to import. Everything should go through a single application class. That way the WeChat payment and login paths, and other shared services, use one instance.

Today PayUtil builds a PayReq and hands it to `App.getInstance().wxApi().sendReq(req)`. The request is sent and the result arrives asynchronously somewhere else. PayActivity, H5Activity, WebActivity, BeanUtils, DownloadCount and Util also go through `App`. BaseFragment goes through `MyApp`. Having two singletons means state such as the IWXAPI lives in whichever one is used, which is the problem. `MyApplication` is being given an `IWXAPI wxApi` field, so I'm consolidating onto it rather than keeping `App` as the WeChat holder.

In this file the fix is to switch the import to `com.eltavel.yxhz.MyApplication` and call `MyApplication.getInstance().wxApi()`. The call shape stays the same. The other callers need the identical swap. MyApplication's getInstance returns null until onCreate runs, so static initializers like BeanUtils' must still only load after that. The manifest's application entry probably needs a look too. A test should check that a payment request goes through MyApplication's wxApi without an NPE.